The SwitchContinuation 23 code reads the platform screen state under different names than PlatformState uses. It expects the shown tab as `mode` and the Payments tab's list as `entries`. PlatformState needs to expose those names so that code can read the state without a translation step.

PlatformState is an immutable holder with public final fields. Its constructor takes the tab, overview, tenants, plans, payments, settings, admins, flags, message, open group id, detail and domain state, and stores each under its own name. SwitchContinuation 23 wants the current section and the payments list under other names. The class already has a precedent for this: a copy method exposed under the name RoleChangeCoroutine 26 calls. The simplest consistent fix is two extra public final fields, `mode` and `entries`, assigned in the existing constructor from `tab` and `payments`.

Renaming `tab` or `payments` would break their existing readers, so I keep both and alias them. Because the class is final and immutable, and the aliases are set once in the only constructor shown, they cannot drift apart. If other constructors or copy paths exist, they still need a look, since each must go through this constructor or set the aliases too. A test should build a PlatformState and check that `mode` is the same object as `tab` and `entries` the same object as `payments`, including when payments is null.